TeamMemberAdapter still relies on the old helpers for loading images and copying to the clipboard. It also marks its convert parameter with an annotation of unclear origin. Much of the rest of the codebase has already moved to the current image loader, the shared app utilities and the standard JetBrains @NotNull. This adapter should match them so the old helpers can eventually be retired, and avatar loading and the copy-with-toast action should behave as before.

Right now TeamMemberAdapter.convert takes a BaseViewHolder annotated with @d_2, imported from q.d.a, and the meaning of that annotation is unclear. It loads the member avatar into iv_head through app.common.image.ImageLoader. The tv_copy click handler calls app.common.util.ClipboardUtils.copyWithToast with the user's Xb nickname and then logs "team_copylive_click". Other adapters and activities are making the same move: ImageLoader becomes ImageLoader2, ClipboardUtils.copyWithToast becomes AppUtils2.copyWithToast, and q.d.a.d_2 becomes org.jetbrains.annotations.NotNull. This file should follow the same pattern instead of keeping its own dependencies.

I considered keeping the old classes as thin delegates. That still leaves two names for one job, so I'll switch imports and call sites directly. The loadUrl call keeps its signature with context, URL and ImageView, and copyWithToast keeps its context-and-text form, so the behaviour should carry over unchanged. I should confirm that ImageLoader2.loadUrl and AppUtils2.copyWithToast really provide those overloads, and that nothing else in this module still imports the old packages. A check should pin down that binding a row still loads the avatar and that tapping copy puts the nickname on the clipboard, shows the toast and fires the analytics event.